Navigation calls in the order detail screen, and in many other screens, go through `com.blankj.utilcode.util.a`, whose name and method `a.a` say nothing about what they do. The order screens should open the store page through the readable `ActivityUtils.startActivity` helper, so the navigation code is clear and consistent.

In `EStoreOrderDetailsActivity`, the click handler that opens the store builds a Bundle with `shopId` from `orderItemModel.getShopId()` and passes it to `a.a(extras, getContextActivity(), StoreActivity.class)`. Its shape, a bundle, a context activity and a target class, matches the blankj `ActivityUtils.startActivity` overloads. So I want to switch to that name without changing arguments or order. The same `a.a` calls appear in order details, the order list, cart, home, search listeners and `StandardsContract`, in forms with and without a Bundle. I'll convert them all together so nothing still uses the unclear class.

Here I only change the import and the one call. `com.blankj.utilcode.util.l` in the `bt_copy` branch is just as unclear, but it is a different utility and I'll leave it for now. The imports stay separate, so `StringUtils` is unaffected. A test should confirm that tapping the shop row still starts `StoreActivity` with the same `shopId` extra.